When a Placeholder is copied, its WindowViewContainer reference is kept even if it points to an object outside the copied set. The copy then links back to the original's window container. It should be cut the same way DefaultNode already is, so copies stay self-contained.

In the PlaceholderState code that trims references after a copy, only mDefaultNodeRef is checked. It is nulled when it is resolvable and its reference string is not among innerObjectKeys. Unresolvable references are kept. The comment there says ViewContainer and WindowViewContainer are deliberately left alone. For WindowViewContainer that is wrong: it refers to a container in the surrounding window structure, so a copy placed elsewhere keeps a stale link to the original's window.

I'll add the same guarded check for mWindowViewContainerRef: skip it when null or unresolvable, and null it when its key is outside the copied set. ViewContainer stays untouched, because it names a container of the used view, and the copy still uses that view. I'll reword the comment to say this.

A test should copy a placeholder together with its window view container and check the reference survives. It should copy one without the container and check the reference is nulled. It should also confirm that an unresolvable reference and ViewContainer are left as they are.